Sending a comment on a live post whose details have not loaded yet crashes the detail screen. The post has no user at that point, so reading the poster's nickname fails. The comment should still go out, just without the commented user's name.

In submitComment I build a LiveInfoCommentParam from liveInfo. I set the commented user id from liveInfo.getUserId(), but I read the name through liveInfo.getUser().getNickName(). The doc comment even says the user must be set. A post that has not been loaded yet has no user object, so that call throws before sendComment runs. The id does not go through the user object, so only the nickname needs guarding. I could block the comment bar until loading finishes, but the id is enough to address the comment. Sending a null name is the smaller change and keeps the send path the same, so I guard with a null check and pass null. I also update the doc comment so it no longer claims the user must be set.

The same unguarded getUser().getNickName() pattern shows up in the dialog-based submit, in the comment dialog's name, in the click listener's person page and like button, and in the relative-comment adapter. Those get the same guard. In the adapter the commented id should come from comment.getUserId() rather than from the user object. A test should submit a comment on a liveInfo with a null user and check that no exception is thrown, that sendComment receives a param with the poster's id and a null name, and that type 1 is kept.